On the smart camera screen, pressing the shutter does not reliably capture a photo. When a capture does finish, the picture never reaches the confirmation preview, and a failed capture gives the user no feedback. After one capture the shutter can stay blocked. The orientation strip also relies on layout-manager and snap-helper members whose names are unclear, so it is hard to maintain and easy to break. The screen should work end to end. A tap should capture. A good photo should open the confirm preview. A failure should show an error message. The shutter should be usable again once each capture ends.

Today the shutter gets an empty anonymous LockClickListener. Nothing in that listener refers back to the activity, so the click and long-click handlers in LockClickView probably have no way to reach triggerCapture. The activity also has no onCaptured handler. Even if a capture ran, its bitmap, error and EXIF map would have nowhere to go, and the CaptureConfirmDialog would never open. The third gap is in handleCaptureResult. It resumes camera tracking but never clears whatever guard stops a second capture. That guard is probably an AtomicBoolean, so once it is set the shutter stays blocked.

For the shutter, I want a small named listener class that holds the activity as this$0. The listeners in LockClickView can then get to it, and a static onLockClick can hand the event to triggerCapture. An anonymous inner class would also capture the activity. A named class makes that reference explicit and matches how the other helpers in this package hold the activity. LockClickView needs to switch to the click listener under app.ui.listeners, and that should be checked alongside this work.

onCaptured needs two outcomes. A null image, a non-null exception or a null selectedOrientation all count as failure. In that case I call handleCaptureResult(false, null) and show R.string.error_occurred as a toast. Otherwise I pause tracking and open CaptureConfirmDialog with the image, the selected orientation, the EXIF map, autoCapture and the activity as callback. The dialog then ends the capture by calling handleCaptureResult. Either way handleCaptureResult is the single place a capture ends, so it is also where the shutter is released. It does that by posting a flag reset to the handler, and it posts before the early return on failure. That way failed and cancelled captures free the shutter just as successful ones do. Tracking is resumed at the top, as it already is.

The orientation strip has the same maintenance problem throughout. The pager manager reads fields r, p and q, the selection code calls n1(), M0() and c(), the snap helper is attached with a(), and its type is an unclearly named a0. From how they are used, these are probably orientation, width, height, findLastCompletelyVisibleItemPosition, scrollToPosition, notifyItemChanged and attachToRecyclerView. I will use the public RecyclerView API instead. That means getOrientation(), getWidth() and getHeight(), typing the helper as SnapHelper, and switching to LinearPageSnapHelper. The constructor also needs to pass the context to super. OrientationIconAdapter and OrientationClickListener have to take SnapHelper and ActivityAccess and call OrientationViewHolder.bindSelection. SmartCameraListener has to implement ActivityAccess. CameraDataLoader's field and method names need a look so they match the activity.

There are a few edge cases. An itemsPerPage of zero still yields Integer.MAX_VALUE through the float division. bindSelection notifies both the new and the previous position before it stores selectedPosition, and when newSelectedIndex is reset to -1 that -1 is what gets stored. A negative value from findLastCompletelyVisibleItemPosition still falls back to itemsPerPage. On the failure path the shutter is released through the handler rather than immediately.

Tests should cover both capture paths. A null bitmap, or a non-null exception, should open no dialog, show the toast, resume tracking and eventually re-enable the shutter. A valid capture should pause tracking and open the dialog, and the shutter should stay locked until the dialog reports back. For the strip, item size should equal the main-axis length divided by itemsPerPage, rounded. A selection change should rebind both affected rows.